The SIP call manager talks to the assistant IPC server through method names that no longer match that server's request API, so registering, placing, answering, hanging up, muting and transferring calls break. Align these calls with the server's request methods. Add unit coverage for how registration failures are worded and for the rule that, with no SIP server available, every call operation is refused instead of pretending to succeed.

SipCallManager reaches ZoomAssistantIPCServer for all SIP work. Today it calls sendRegisterRequest, sendCallAction, makeCall, setCallMuted and transferCall. The server now exposes request-style methods, so I map each call site to its counterpart. Registration goes to sendRegistrarRequest, whose argument order is different, with domain and username first. Call actions go to sendResponseCallRequest, keeping the same id, action and detail codes, including 52/1 when hanging up a running call before unregistering and 51/0 in the other path. Dialing goes to sendCallPeerRequest, muting to sendMuteCallRequest, and the transfer path to sendDtmfRequest with the call id first. I reorder each argument list by hand rather than relying on names, because a misplaced string would still compile. I also keep the existing null-server guards, since they are what makes the manager fail cleanly.

The test pins the observable contract, because the IPC plumbing cannot run in a unit test. Status code 403 must give "电话服务暂不可用：账号或密码错误" and count as an auth error. Status code 500 must give the plain "电话服务暂不可用" and not count as one. With no server, the manager must not report itself registered. makeCall, hangUpCall, setMuted and transferCall must all return false, with setMuted checked for both a null call id and a real-looking one. Call duration must stay 0.